The video play parameters carry the video identifier in a field named `qiyiUrl`. That name ties it to one vendor and says nothing about what the field holds. Every reader in the feed player, stub, detail fragment and mute handling should use a neutral `vodUrl` name. The rename must not change behaviour: id parsing, stage matching, logging and mute toggling keep working as they do now.

Today `FeedVideoPlayViewStub` reads `playParams.qiyiUrl` in three places. It parses the value with `Long.parseLong` into `videoEvent.videoInfo.qpId`, with no guard, so a non-decimal string throws NumberFormatException. It appends the value to the log tag, falling back to an empty string when `playParams` is null. In `onVideoPlayStageChanged` it updates `playStage` only when `vpe.qpId` is positive and its decimal form equals the field. The rename is mechanical, since every reader assumes the same string.

I'm renaming the field on the params class rather than adding a getter alias, so no stale name remains. Once the field changes, every reader has to follow or the build breaks. That includes `FeedDetailFragment.getVideoQpId`, where the parse is wrapped in try/catch; the mute handler in `FeedBossDetailVideoPlayView`; and the pause/resume/start logs in `FeedVideoPlayView`. Any other readers still need a search. The comments that name the field should change with it.

A test should pin down that a decimal `vodUrl` still sets `qpId` and matches stage events for the same id. It should also check that events for other ids, and events with a non-positive qpId, leave `playStage` untouched.